The category screen fragment refers to several library types by short names that say nothing, such as z, v, c_2 and com.a.a.c.a_2. Nobody reading the file can tell that these are the support-library pager adapter, a RecyclerView helper, an Rx observable or an expandable-list parent item. That makes the screen hard to maintain, and the imports may not resolve against the published libraries. These references should use the libraries' real, readable type names, matching the same cleanup in the other fragments, and the screen's behaviour should stay the same.

Right now the fragment imports android.support.v4.view.z, android.support.v7.widget.v and rx.c_2, and it uses com.a.a.c.a_2 as the element type of the category lists. The pager adapter MyPagerAdapter extends z. The categories request is held in a c_2 of Response<List<CategoryResponseModel>>. In instantiateItem, a v is created, configured through b(0) and a(250), and passed to setItemAnimator. None of these names shows what it is, so anyone reading the code has to guess from context which library class is meant.

The cause is simple. The type references use names that are unclear, not the names the support library, RxJava and the expandable RecyclerView library publish. I am mapping each one to its readable name: PagerAdapter for the adapter base, Observable for the request, and the ParentListItem type from the bignerdranch expandable RecyclerView package for the list element. The same mapping is being applied across the project: Gson, TypeToken, EventBus's Subscribe, Parcels, AppCompatActivity and AndroidSchedulers.mainThread show up in the other fragments. Keeping this file consistent with them matters, because the shared pieces, such as getLumosService and FyndNetworkRequestManager.prepareRequest, have to agree on the same Observable type.

I am deliberately renaming only types and imports. The short method calls stay as they are in this pass, like animator.b(0), animator.a(250) and the Rx chain calls in the other files, and so do the a_2 suffix on the nested list type and the variable names. Renaming members would be a much larger and riskier sweep, and it would need every call site checked against the real library signatures. A purely type-level rename keeps the runtime behaviour identical.

One mapping deserves a closer look before I trust it. The object named animator becomes a DividerItemDecoration, yet it is passed to setItemAnimator and configured with calls that look like animation durations. That pairing needs checking against what setItemAnimator actually accepts. If it doesn't fit, the type needs correcting rather than being left as is. The nested ParentListItem.a_2 reference also needs to be confirmed against the expandable library's model package, because MyExpandableAdapter takes that list directly.

For verification, the first thing is that the project compiles with the real library artifacts. Behaviour to pin down: when categoriesData is null or empty, the categories call is still issued with request code 0. MyPagerAdapter still builds one page per CategoryResponseModel. A position with no parents still gets a blank page. getCategoryData still returns an empty list when no data is loaded and keeps the order the categories arrive in.